When an advisor sends an "otra promoción" request to PJEA through interoperability, the message's solicitud carries the observaciones text in the descripcionSolicitud field as well, so the description the advisor actually wrote never reaches PJEA. The receiving side sees the same text twice and loses what was being asked for. The outgoing solicitud should carry the promotion's own description in descripcionSolicitud and its observations in observaciones, each taken from the matching field of the stored promotion. A test should cover this so it stays fixed.

In SolicitudOtrasPromocionesPJEAServiceImpl the outgoing solicitud is filled from otraPromocionIoDto. Adscription and cargo are fixed constants, and observaciones, fundamentoLegal and dirigeSolicitud are copied from the matching DTO fields. descripcionSolicitud, however, is filled from getObservaciones(). That looks like a copy-paste slip rather than a deliberate choice. The DTO has a getDescripcionSolicitud() getter, and the otra_promocion_io table has a descripcion_solicitud column, so the real value exists but is never read. The fix is to read descripcionSolicitud from getDescripcionSolicitud() and leave observaciones as it is.

I could instead merge the two texts or fall back to observaciones when the description is empty. That would hide the mapping and change behaviour in ways nobody asked for. Mapping field to field matches how the neighbouring setters work. If a stored promotion has a null description, PJEA will now get null where it used to get the observations text. That follows the data, but the PJEA contract probably needs a look to see whether it tolerates a missing description.

The test in VictimaIoTest has to cover the whole flow. It first posts a PJEA solicitud to /solicitud-io so that a victim, a solicitud_atencion and a servicio exist. It then adds a partido_judicial_ags row and a delito_victima row and links the delito to the solicitud. Next it inserts an otra_promocion_io whose descripcion_solicitud and observaciones are deliberately different, 'Copia de la carpeta' and 'Urgente'. After clearing BUS, it calls /interoperability/solicitar-otras-promociones/{id} and reads /data/mensaje/solicitud from the captured message. It asserts both fields separately, because with the old mapping the observaciones assertion would still pass and only the description assertion would catch the bug. Using a unique victim name keeps the subqueries bound to this test's rows.